The UI's column-sort handler passes raw "ASC"/"DESC" strings to the query engine for the sort order. A typo would fail silently, and the engine's accepted values are duplicated in the UI. Sort direction should be given as named values owned by the query engine.

When a table header is clicked, the handler compares the current sort column with the clicked one. If they match, it flips the SWT sort indicator and calls qe.setOrderDir with "DESC" or "ASC". If they differ, it sets the indicator down and uses "DESC". Then it records the column through setOrderCol. Nothing ties those literals to what QueryEngine actually expects, so a misspelling would quietly give the wrong ordering. I want QueryEngine to expose ASCENDING and DESCENDING, and the UI to refer to them, leaving the branching exactly as it is. This is part of a wider pass that replaces magic literals with named constants: the RivalGraph datapoint message and the SortListenerFactory type codes get the same treatment.

QueryEngine needs the two constants, probably holding the same strings so the SQL it builds stays unchanged. Any other place that calls setOrderDir with a literal still needs a look. A test should check that repeated clicks on one column alternate the direction, and that a new column starts descending.